VoicemailErrorState, like several sibling value classes, does its null check and equality through a local Checks helper and not through the Kotlin runtime's standard intrinsics. These classes should rely on the standard Kotlin null-check and equality helpers, so the project uses one consistent helper and does not have to keep its own.

VoicemailErrorState rejects a null errorModel in its constructor through Checks.checkNotNull(errorModel, "errorModel"). Its equals compares errorModel against the other instance's field through Checks.areEqual. Kotlin's Intrinsics class has the same two operations with the same shape: checkNotNull taking a value and a name, and a null-tolerant areEqual. So I can switch to kotlin.jvm.internal.Intrinsics and add the import, and the calls otherwise stay as they are. The other option is to keep the Checks helper and make it delegate to Intrinsics. That leaves a redundant layer, and the sibling classes (TextIndicator, ParentTypesKey, IntentData, Button2 and others) are moving straight to Intrinsics anyway.

The class comment notes that equals, hashCode and toString all read errorModel, so construction must still reject null. Intrinsics' message text may differ from what Checks produced, so I need to check whether anything depends on the exact message. Whether Checks can then go away depends on its remaining callers, which still need a look. A test should confirm that a null errorModel is rejected, that two states with equal models are equal, and that states with different models are not.